The four-pics screen registers as a listener on the shared application Dictionary and never unregisters. Destroyed screens stay referenced and keep getting change callbacks, which leaks views and wastes work. Once a screen's view leaves its window, it should stop listening.

FourPicsView implements ChangeListener and is registered on the shared solver, a Dictionary that lives as long as the application. Nothing ever takes it off that listener list. Each time the screen is recreated, the old view stays referenced from the dictionary's list, along with everything it holds, and it still gets notified when a solve finishes. The view is detached from its window when its screen is destroyed, so I override onDetachedFromWindow to call solver.removeListener(this) before calling super. I hook the view's own lifecycle rather than some screen callback so the view cleans up after itself.

Dictionary has no removeListener yet, so I add one. Removal runs on the main thread while a solve thread may be iterating the listeners. A plain ArrayList would risk a ConcurrentModificationException there, so I switch the list to CopyOnWriteArrayList. A test should check that a detached view is no longer notified after a solve.